The shortcut screen's code uses inconsistent names for its four corner pickers and their stored positions. The same thing is called a dropdown in one place and an input in another, and "position" is spelled out in some places but not others. The screen is being moved to one naming scheme for the layout's corner views and the activity's per-corner fields. The handler that opens and closes the corner dropdowns has to use those names. Its behaviour must stay exactly as it is: the same corner opens, the others close, and the highlighted row matches the stored choice. Tests should guard that behaviour.

Today this click listener switches on `mode`. Each branch dismisses the other corners' dropdowns through `activity.getBinding()` and sets `adapter.selectedPosition` from the activity's stored position for that corner. It then calls `notifyDataSetChanged()` so that rows already drawn drop the old highlight. Modes 0 and 1 belong to the bottom-left corner, 2 and 3 to bottom-right, 4 and 5 to top-left, and 6 and the default branch to top-right. Only the odd modes, and the default, also call `showDropDown()` on their own corner. The even modes just close the other three.

The need comes from the rest of the screen being renamed. The layout's corner views now come through the binding as `topLeftInput`, `topRightInput`, `bottomLeftInput` and `bottomRightInput`, not the `...Dropdown` names. The activity's fields become `topLeftPos`, `topRightPos`, `bottomLeftPos` and `bottomRightPos`. Once those move, this listener no longer compiles. So every binding reference and every position read here has to follow.

I'm keeping this a straight rename. The eight branches differ only in which corner is shown and which field is read. That makes it tempting to fold them into a table of views and positions, or to derive the corner from `mode / 2` and the show flag from `mode % 2`. But doing that together with a rename makes any regression hard to spot. The default branch also does real work: an unexpected mode value opens top-right. A table lookup would have to reproduce that fallback explicitly. I'd rather keep each branch's structure untouched and change only identifiers.

There are some details to preserve exactly. In each branch, `selectedPosition` must still be assigned before `notifyDataSetChanged()`, because the adapter reads the highlight from that value when rows rebind. The even modes must still not call `showDropDown()`, and the odd modes and the default must still call it on their own corner only. Each branch must also keep reading its own corner's field. For example, modes 0 and 1 read `bottomLeftPos`, and mode 6 and the default read `topRightPos`. A slip here is easy to make during a rename and would compile fine.

Other code moves in the same step. `ShortcutItemClickListener` switches to the new position fields and to `SkullBaseActivity.getSlotName`. `ApplySettingsRunnable` switches to `getPrefs()`, `shortcutSwitch`, the new position fields and `views.ChoiceDialogViews`. The layout ids and the activity's field declarations have to match. I should also search the project for any remaining use of the old binding or field names.

A Robolectric test for `SkullShortcutActivity` should pin the behaviour rather than the names. It should open the screen the way the picker's shortcut button does, with `selected_url_list` and `selected_pos` extras. Then, for each corner, it should tap the corner and check that that corner's popup is showing while the others are not. It should also check that the adapter's highlighted row equals the position the activity holds for that corner. Tapping after a pick should show the highlight following the stored value. Covering saving through the apply path, with a premium user and a connected watch, also makes sure the renamed fields still reach the preferences under the `TOP_LEFT`, `TOP_RIGHT`, `BOTTOM_LEFT` and `BOTTOM_RIGHT` keys.